API-level checks in the version helper compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 21 and 23, and one has a trailing comment naming the release. Readers have to recall which release each number means. Give every check in this object, including the SMS-app branch and its @TargetApi annotation, a readable release name instead. Behaviour on every device must stay exactly as it is now.

Today VersionHelper sets isDisplayStateAccessPossible, mightNotHaveSilentMode, hasNotificationFiltering, hasNotificationDetails and contextGetDrawable by comparing apiVersion against literals 20, 21, 23, 19 and 21. openSMSApp branches on apiVersion >= 19, and openSMSAppKitKat carries @TargetApi(19). Only the LOLLIPOP check is explained, and only by a comment. I will use the Build.VERSION_CODES names: KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23 and KITKAT for 19. These are compile-time constants equal to the old numbers, so every comparison keeps its >= form and its threshold. Nothing changes at runtime, and the annotation still accepts the constant. The "// LOLLIPOP" comment is no longer needed. I am not adding local named constants, because the platform already supplies them and the rest of the project can share one vocabulary.

The same cleanup applies elsewhere. The StatusBarNotification extension annotations move from 19 and 24 to KITKAT and N, which needs an android.os.Build import there. The 128 flag becomes DateUtils.FORMAT_24HOUR, and the notification priority default 0 becomes NotificationCompat.PRIORITY_DEFAULT. The number mappings are easy to get wrong: 20 must be KITKAT_WATCH, not KITKAT. Those are the ones I will double-check. A test can pin each flag to the old literal comparison, for example hasNotificationFiltering being false at 22 and true at 23, and openSMSApp taking the KitKat path from 19 upward.